The shared sales-settings and HTTP helpers are being reworked so that values such as the zero-weight, FIFO, batch-FIFO and commission switches and the request header map are read as Kotlin properties, not getter calls. The money-collection screen still calls them the old way and stops compiling. Its call sites need to follow, with no change in behaviour: the same checks, the same "1"/"0" flags on the saved order, and the same launch of the online-pay application page. Code outside the activity also needs to read the unrounded receivable amount, which is currently private.

Today CollectMoneyNewActivity reads its settings through method calls. `SalesSettingsUtils.isSetWeightZero()` decides whether a state "3" order skips the zero-weight checks. `isGoodsFifo()` and `isBatchFifo()` fill `is_fifo` and `is_batch_fifo` with "1" or "0". `isOpenCommission()` decides whether agent products get their `custom_commission_unit` reset to "0". When online pay is not open, `HttpUtils.getHeadParams()` supplies the headers passed to `ScanPayApplyActivity.start`. The helpers are moving to Kotlin property access, so these call sites have to switch to `isSetWeightZero`, `isGoodsFifo`, `isBatchFifo`, `isOpenCommission` and `headParams`. The same rewrite is happening in the other collection and order screens, so this file must match them. I leave each condition and its "1"/"0" mapping exactly as it is. Only the access syntax changes.

Separately, `totalOriReceivableAmount` is private. It adds the floor amount back onto the total to get the unrounded receivable, which is the base any rounding works from. Something outside the activity probably needs that base now, perhaps a listener or helper like the floor-amount click handler used on the cash screen. So I make the getter public rather than copy its arithmetic somewhere else. It remains a read-only computed property with no setter. I am not adding a separate accessor method, because exposing the existing property keeps one source for the calculation.

The risks are compile-level. Any helper I convert must actually be a property now. I still need to check that `SalesSettingsUtils` keeps methods like `isOpenPlasticBox()` as functions, because the order screen still calls those with parentheses. A test should confirm that a state "3" order with zero weight allowed still bypasses the weight loop. It should also confirm that the fifo flags and the commission reset still follow the stored settings.